A frame animation can only report that its last repeat finished to the entity that owns it. Screens and HUD pieces that aren't entities can't learn when a frame animation ends. Any AnimationEventListener should also be told. It would also help to set up a frame set by giving how long each frame lasts, rather than the total duration.

Right now FrameAnimation's update, when the final cycle ends and repeatCount reaches 0, calls owner.onAnimationComplete(animationIndex) only when owner is non-null. Anything else, like a loading screen or a HUD widget, has no hook. Those classes implement, or are being made to implement, com.taltavik.platform.AnimationEventListener, whose callbacks are being renamed to onAnimationComplete and onAnimationLoop. So I'll add a public listener field and, under the same repeatCount == 0 condition, notify it after the owner. That way an entity owner and a separate listener can both hear the event. With a null listener nothing changes. Looping animations (-1) never reach 0, so they never fire it.

For per-frame timing, addFrames takes a total duration. A small setFrames(frames, frameDuration) can multiply frameDuration by frames.length and forward the result. Despite its name, it adds a frame set rather than replacing one. Tests should check that the listener fires exactly once when the last repeat ends, never for -1, and that setFrames yields the expected total.